Several list screens tell their rows apart with bare numbers such as 11, 12 and 13. The wallet row in the user screen is one of them. The same number can mean different rows in different lists, which is easy to break. Row types should have readable names that every creator and delegate share.

Today ItemWalletDelegate.isForViewType checks mItemType == 12, and UserMainFragment builds the wallet bean with a literal 12. The product and bottom rows do the same with 11 and 13, and the title rows use 2. Nothing ties the number to its meaning. 11 also marks order rows in MainFragment, so a mismatch between the fragment and the delegate would fail silently: the row would go to the wrong delegate or to none.

I will give the user-screen row types named constants in UserConstant and have both the delegate and UserMainFragment refer to them. Shared list types go in ListViewConstant, and other modules get their own constant holders. Keeping each delegate's check in step with its bean creator is the real goal. Within the user list, the constants must stay distinct from each other and from the shared text-check type. A test should confirm that each bean made by initHeadData and initBottomData is claimed by exactly one delegate.